The reconnect sequence that queues commands to the wristband, and the old-protocol read routine readCharacteristicOld, name their local byte arrays and tasks with numbered names such as data4, task6 and task5. The numbers do not match their pairs: data5 goes with task6, and task3 is queued before task1. Anyone reading or changing the command order has to trace every call to learn what each variable holds. Give these locals names that say which command or characteristic they carry. The queued commands, their order and everything else the code does must stay the same.

In the reconnect block, once writeClock has been called for 1 through 6, the code builds a series of command payloads. These are setWristBandBle, getFmVersionInfo, readWristBandTime, readDialyData, writeWristDialy and writeWristBandMintunue. Each payload is wrapped in a WriteOneDataTask and passed to NewAgreementBackgroundThreadManager's addTask. After that it sets ZeronerApplication.resetConnect and calls uploadData. In readCharacteristicOld, three ReadOneDataTask instances for the date, daily and sport characteristics go to BackgroundThreadManager, and then readAlertDAtaToWristBand runs. The behaviour is fine. The trouble is the names. The suffixes data1 to data5 and task1 to task6 look like leftovers from some earlier ordering. They no longer match the queue order or each other, so anyone checking what gets sent has to jump back to the builder method each time.

I'll name each local after what it carries. The setWristBandBle pair becomes bleData and bleTask. The firmware version pair becomes versionData and versionTask. The readDialyData pair becomes dailyData and dailyTask. The writeWristDialy pair becomes dailyTableData and dailyTableTask, so it can't be mixed up with the daily read. The minute-data pair becomes minuteData and minuteTask. In readCharacteristicOld the reads become dateTask, dailyTask and sportTask. The dailyTask name appears in both methods, but each is local to its own method, so they don't clash. I'll leave data and task, the readWristBandTime pair, as they are. They already have no number, and the goal here is to fix the misleading numbering, not to restyle every line.

Another choice the code seems to invite is folding each three-line build, wrap and enqueue into a helper, or into a loop over the builder results. I'm not doing that here. A helper would bring in a new method, and it would change how the sequence reads for anyone comparing it against the protocol. It also goes beyond giving things names. The misspellings in the builder method names, such as readDialyData and writeWristBandMintunue, stay too. Renaming those would affect every caller, which probably reaches outside this file.

The main risk is changing order or meaning by accident. Every statement has to stay where it is, in the same relative order, and each new name has to replace the old one in both its declaration and its addTask call. If a declaration is renamed but an addTask call is missed, the wrong task could be queued. It could also fail to compile, or compile against an old name that still exists in the same method. I'll check each pair by hand. The odd indentation and trailing whitespace stay as they are so that nothing but the names changes. No other code references these locals, because they are method-scoped.

No new tests are strictly needed because nothing observable changes. If there is a harness that can fake the thread managers, a useful check is to record the tasks queued on reconnect and confirm their payloads come in this order: BLE setting, firmware version, time read, daily read, daily write, minute write. For readCharacteristicOld it should confirm the date, daily and sport characteristics are read in that order, with readAlertDAtaToWristBand still called afterwards.